The keep-alive service closes the app when it shouldn't. Restarting the user-info poller flags the app for closing. So does a single failed or timed-out user-info request, even though failures are meant to count toward a limit. An "update user info" command runs a blocking network request on the thread that delivers service commands. Logging out before the poller exists crashes. So does asking whether the user is locked before any user info has arrived. Broadcasts also carry stale extras from earlier broadcasts. The service should stay up through these ordinary events.

Today `initThreads` interrupts the existing `userInfoThread` before it creates the replacement. The old poller's sleep then throws `InterruptedException`, and its handler sets `needCloseApp = true` without condition. The comment even says so. A routine restart of polling is therefore indistinguishable from a real shutdown request. The cause is that the handler cannot tell "I was replaced" from "I was told to stop." The fix is to capture the old thread and assign the new one to the field first. Only then do I interrupt the old thread, and inside the handler I set `needCloseApp` only when `userInfoThread == Thread.currentThread()`. By the time the old thread sees the interrupt, the field already points elsewhere. An interrupt aimed at the current poller, from the logout path, still flags closing. I prefer this to adding a separate "replaced" flag because the field already carries the identity I need.

The second cause of spurious closing is inside the loop. `userInfoRequest()` can throw `ExecutionException` or `TimeoutException`. Those currently fall into the generic `catch (Exception e)`, which the comment says flags the app for closing and ends polling. Failed requests are supposed to be counted toward `MAX_FAILED_TIMES` by `onRequestFailed`, so ending on the first one defeats that limit. I still need to confirm in `userInfoRequest` and `onRequestFailed` that a failed or timed-out request really reaches that counter. I'll catch those two exceptions around the request call itself, print them, and let the loop continue to the sleep. `InterruptedException` and everything else keep their current handling.

The `UPDATE_USER_INFO` case calls `userInfoRequest()` directly on whatever thread runs `onStartCommand`, which is probably the main thread. A synchronous request there can stall the UI until it times out. I'll move it onto a short-lived worker thread with the same exception handling. I won't route it through the poller: the poller sleeps on its own schedule, and interrupting it to force a request would now be ambiguous with the close signal. A side effect is that the worker may run concurrently with the poller. Whatever state `userInfoRequest` touches, such as `mLastUserInfo` and the failure count, probably needs a look for races.

Two null cases need guarding. The logout path calls `userInfoThread.interrupt()` unconditionally, and that throws if `initThreads` never ran. `isUserLocked` passes `mLastUserInfo` straight to `isLastUserLocked`, and the comment says `mLastUserInfo` is null until the first non-null response. I'll treat "no info yet" as not locked.

In `sendBroadcast`, the single reused `broadcastIntent` gets `putExtras(bundle)`, which merges. Keys from earlier broadcasts leak into later ones with different actions. `replaceExtras(bundle)` drops the old set. One subtlety: when `bundle` is null the extras are left as they were, so a null-bundle broadcast still carries the previous extras. That matches the current behavior for that case. `getLastBroadcastIntent` still returns the same mutable object.

There is an edge I should keep in mind. The loop condition reads `userInfoThread.isAlive()` through the field, not through the running thread. After replacement, the old thread is therefore checking the new thread's liveness. Since it's interrupted anyway, it exits via `break`.

Tests should pin down several things:
- Calling `initThreads` twice leaves `needCloseApp` false.
- A timed-out request doesn't set it or end polling.
- Logout before initialization doesn't throw.
- `isUserLocked` returns false before any info.
- A broadcast with bundle A followed by one with bundle B carries only B's keys.
- The update command returns without waiting on the network.